Pages with an immersive header image make the title bar background transparent, but the content still starts below the title bar. The result is an empty strip above the header image and a separator line that looks out of place. When the title bar is transparent, the content should extend up behind it. The title and back button should then float over the image with no divider. Pages with a normal opaque title bar should look exactly as they do now.

BaseTitleActivity finds the title bar, back text, title text and the title line, and the content view sits in a RelativeLayout. The content is probably placed below layout_titlebar, which leaves a gap whenever a subclass clears or fades out the title bar background. Subclasses can set the background at any time, even after onCreate. So a one-time check at setup would miss later changes, and asking every page to adjust the layout itself would be fragile. Instead I register an OnPreDrawListener on titleBar. It treats the bar as transparent when the background is null or its alpha is 0. In that case it sets the content's RelativeLayout BELOW rule to 0 and hides titleLine. Otherwise it puts the content back below layout_titlebar and shows the line.

To avoid a layout loop, the listener returns true and does nothing when the rule already matches. It returns false only when it changes the params, which cancels that frame so the relayout takes effect. One thing still needs a look: content's params must really be RelativeLayout.LayoutParams in every layout this class inflates, or the cast throws. A test should pin down that an opaque bar keeps the content below with the line visible. It should also check that clearing the background moves the content up and hides the line, and that restoring the background reverts both.